The MJPEG flag on `VideoFormat` is named `isMjpeg`, unlike its sibling fields (`width`, `height`, `fourcc`, `intervals`). It should be called `mjpeg`, so the class reads consistently and the exposed field has a plain name. Mode selection and the capture summary must keep working exactly as now.

`VideoFormat` exposes its data as `@JvmField` properties. Only the MJPEG flag carries the `is` prefix, so `isMjpeg` is also the field's name at the JVM level. That is probably awkward for any non-Kotlin code that reads or fills these fields by name. I will rename the property to `mjpeg` rather than add an alias or accessor. The class is a plain data carrier, and two names for one flag would invite drift.

In `UsbVideoHelper`, two reads need updating: the filter that keeps only MJPEG, YUY2 (844715353) and NV12 (842094158), and the local `mjpeg` used in the bandwidth check. In `UvcCapture`, the two filters that split advertised formats into MJPEG and per-fourcc groups need the same change. Behaviour does not change. Any code that looks up this field by its string name, such as native or reflective code, still needs a look.

A test should confirm that the mode list is unchanged for a config that mixes MJPEG, YUY2, NV12 and an unsupported fourcc.